Loading an image asynchronously through the assets manager on Android does not work. The worker thread that decodes the bitmap also tries to upload it as a texture, and that upload needs the GL context, which only the renderer's thread has. Async image loads should decode off the GL thread and upload on it. The completion callback should fire only once the texture is actually uploaded, which may mean waiting for the next rendered frame.

Today the image loader builds the Texture, sets filters and wraps, and then calls texture.resolve with a resolver whose resolve() calls GLUtils.texImage2D on the decoded bitmap. For a synchronous load that probably runs on the GL thread and works. For a loadAsync it runs on whatever worker thread the assets manager uses, and there is no current GL context on that thread, so the upload fails or does nothing useful. Moving only texImage2D is not enough, because resolve() as a whole probably binds and creates the GL texture object. So I wrap the whole resolve call in a Runnable and hand it to the renderer. I cast Z.renderer to AndroidRenderer to do that, which is acceptable in an Android-only loader.

On the renderer side, the renderer records the GL thread in onSurfaceCreated. When called from that thread it runs the work directly, so synchronous loads are unchanged. Otherwise it queues the work through view.queueEvent and blocks on a CountDownLatch until the work has run. That way, when the loader returns, the texture is really uploaded. If the wait is interrupted, the interrupt flag is restored. The captured bmp and tf must be final. The test should pin down the timing. The load callback must not fire within 500 ms while no frame runs. After GlThread.frames(1) it must deliver the same Image, and image.isLoaded() must be true.